The app's Dagger root component has fallen behind the rest of the code. It still refers to the old application class, the old workout plan base fragment and the old location of the device info type. It only knows the original modules, so the network, services and billing bindings are not part of the graph. The application has no injected factory to install in its WorkManager configuration, and the new debug menu component has no way to read the screen change use case. I want the root component to match the current codebase again so the app and the debug build compile.

Right now the component extends AndroidInjector of MaxxApp and lists only AppModule, ViewModelModule and AndroidSupportInjectionModule. It exposes device info as the nested Logger.DeviceInfo and the host manager through a nullable getHostManager(). Most of its members-injection methods are named after their target, such as injectLogin, injectCalendarFragment and injectWorkoutPlanBaseFragment. The application class is now MaxxnationApp, the plan base fragment is BaseWorkoutPlanFragment, and DeviceInfo has its own type in app.info. The component therefore no longer matches the classes it points at.

The network, services and billing bindings now sit in their own modules, so I add NetworkModule, ServicesModule and BillingModule to the modules list. I don't want to fold them back into AppModule. BillingModule already provides the single BillingDelegate and a WorkerFactory built from a map of ChildWorkerFactory providers keyed by worker class, with PricingPrefetchWorker registered. The application needs to hand that factory to WorkManager, and it is created outside any injected class, so a provision property for workerFactory is the simplest route. For the same reason I add screenChangeUseCase() for the debug component that depends on this one, and a viewModelFactory property. A dependent component only sees what its parent exposes explicitly, so leaving these off would break the debug graph at build time.

I am also renaming the host manager accessor to urlBuilder() and making it non-null. Dagger never provides null for a normal binding, so the nullable return only pushed pointless safe calls onto callers. deviceInfo stays nullable, as do the other get* accessors. Most inject methods collapse to a single overloaded inject(target). The long name-per-type list is hard to keep in sync with renames like WorkoutPlanBaseFragment. The existing comment about the two DailyPlanFragment classes already depends on the parameter type alone to tell them apart. A few methods keep distinct names: injectReminderPopup, injectDtSection, injectPricing, injectBsSection and injectAtSection, plus the ones not renamed, such as injectProgramV2Fragment, which ProgramContainerFragment calls.

Overloading has a catch. Kotlin resolves the call at compile time against the static type, and Dagger only injects members declared on the parameter type and its supertypes. If a caller passes something whose static type is a supertype, or fits two overloads, it could pick the wrong method and leave subclass fields unset. Both DailyPlanFragment types must stay distinct classes. Every caller that used an old method name has to move to the new one. In particular, ProfileWrapperFragment now calls injectProfileWrapperFragment, while this component declares inject(ProfileWrapperFragment). That call site, or whatever it resolves to, still needs a look. Anything calling getHostManager() must switch to urlBuilder() and can drop its null handling.

Other places have to follow. The application class has to read workerFactory and install it in its WorkManager configuration. The debug component has to declare this component as a dependency. The three new modules must not duplicate bindings already in AppModule, or Dagger will reject the graph. Imports shift as well: WorkerFactory, ViewModelProvider and ScreenChangeUseCase come in, and logging.Logger goes out because DeviceInfo now lives in app.info.

Dagger validates most of this at build time, so the first check is that the graph generates for both the main and the debug component. Beyond that, a test should build the component and confirm that workerFactory creates a PricingPrefetchWorker for its class name. It should also confirm that urlBuilder() and screenChangeUseCase() return instances. For one or two overloaded targets, such as ProfileWrapperFragment, it should call inject and check that the @Inject presenter is set.